When an order's total reaches the CVV threshold for its fulfillment type, the bag should show the stored card's CVV field and ask for it, so the order can be paid. Today it never does. Below the threshold the field must stay hidden.

In the CheckoutFragment block that decides whether to show the CVV, the condition reads the CVM threshold from paymentMethodsResponse2. The rest of the checkout flow uses paymentMethodsResponse for the payment-methods data. If paymentMethodsResponse2 is null or stale at this point, the condition fails, binding.setFamilyPack is never called with true, and the CVV length filter is never applied. The fix is to read the null check, getCVMThreshold(), getCvv() and the threshold passed to isOrderAmountSufficient from paymentMethodsResponse. I keep cartSummary2 as it is, because the fulfillment type comes from there. I still need to confirm what assigns paymentMethodsResponse2 and whether anything else relies on it.

The binding's setFamilyPack only stores the value. It also has to toggle couponInput's visibility, otherwise the flag has no visible effect. That needs a change to CheckoutBinding. The tests should cover both sides. A bag below the threshold (7.06 total, with a 25.00 threshold for pickup) should not show couponInput. Three footlongs at 29.36 should show it and focus it, and after entering a CVV and confirming, the order should be paid with Visa 1111.